The FAT cluster-reading class is named FatVolume2, which reads like a leftover duplicate of FatVolume and hides its role as the file allocation table reader. It should carry a name that says what it is, and every parameter, property and call site in the FAT directory and file code should use that name, so the code is easier to follow.

FatDirectoryUtils takes the allocation-table object as a FatVolume2 in three places: parseDirectoryEntries, readDirectory and resizeClusterChain. resizeClusterChain is the confusing one, because it receives both a FatVolume2 as fat and a FatVolume as fatFilesystem, and the names suggest two versions of the same thing. The class reads clusters and the root directory and allocates clusters for the volume, so I am renaming it FileAllocationTable. The parameters of parseDirectoryEntries and readDirectory are called fatFilesystem, which adds to the confusion, but I am leaving parameter names alone so this stays a pure type rename with no change in behaviour.

The rename has to reach every user in one pass, or the project will not compile. That covers the fat property and constructor parameters in FatDirectoryEntry, FatDirectory, FatFile and FatEntryTree, the clusterReader initializer and doc comment in FatVolume, and the static cleanup() call in AnswerRunnable. The compiler catches any missed code reference, but not one in a doc comment. Probably no new test is needed, and the existing directory-parsing and cluster-resize tests should still pass without change.